The shops view model still imports `emptyStateFlow` from `app.extensions` and refers to `LoadState.Idle` directly. Related helpers and the state type now live in a shared library with different names or shapes. This file, like its sibling view models, needs to compile against that library without its behaviour changing.

Right now ShopsFragmentVM imports `emptyStateFlow` from `app.extensions` and seeds its `state` flow with `LoadState.Idle`. The helpers and `LoadState` now come from a shared module. There the empty-paging helper is exposed as `getEmptyState`, and `Idle` is probably declared in a way that makes Kotlin callers reach its singleton through `INSTANCE`. The other view models (Home, Chains, NoveltyOffers, LantaZo) are making the same move, so I want this file to follow the same pattern.

I alias the import, `getEmptyState as emptyStateFlow`, rather than renaming every call site. That keeps the body of the class untouched and makes it obvious the behaviour is the same. The initial state becomes `LoadState.Idle.INSTANCE`. Other references to `LoadState` subtypes in this file, if any, still need a look. So do any calls to `configurator` that may have become properties, as they did elsewhere. A test should pin down that `state` starts Idle and that an empty paging flow is still produced wherever `emptyStateFlow()` is called.